The shared MVVM base layer that this radio recommendation fragment builds on has been reworked. The load-state holder has a new type and a new way to reach its state data. The base fragment's binding hook has a new name. The section layout's binding variables have been renamed. The exposure tracker also expects a specific callback type. As things stand, this fragment no longer builds against those APIs. It needs to follow them and keep its behaviour exactly as it is today: the page goes empty or stays loaded on failure, clicks and data are bound to the section, and item exposure is reported.

Today the fragment overrides the base class's `bindLayout(ViewDataBinding, ViewModel)`. It casts both arguments and passes them to a typed `bindViewModel(ListSectionBaseBinding, RadioRecommendViewModel)`. That method sets the view data and the click listener on the binding, then sets the fragment as lifecycle owner. Later in the file, the fragment observes the `RecommendViewData` state through `getStateData().getState()` as `LoadStateHolder.LoadState`. On each change it checks `isFailed()`, and only on failure does it set `pageState`: `STATE_EMPTY` when there is no data, and, going by the comment, `STATE_LOADED` when old data remains. Exposure is wired by handing `detachView` a lambda. The lambda logs the position and calls `reportExposure` on the view model, then `onAttach()` runs.

The base library now names its hook `bindViewModel`, so I rename the override. That creates an overload pair in this class with the same name: a generic `(ViewDataBinding, ViewModel)` one and the typed one. I need to be sure the generic override doesn't call itself. The call inside it passes arguments already cast to `ListSectionBaseBinding` and `RadioRecommendViewModel`, so Java picks the more specific typed overload. There is no recursion. A sibling artist-album fragment makes the same move, which tells me this is the intended pattern.

The state API moves from `LoadStateHolder` to `PageState`. The observed LiveData now comes from `getStateTracker().getStateData()` and carries `PageState.DataItem`, and the failure check becomes `getStateTracker().isFailed()`. I change the import, the observer's generic type, both method signatures and the `isFailed` path. I keep the branch structure untouched, so a non-failed state still leaves `pageState` alone. The observer ignores the emitted value and rereads the tracker anyway, so the exact payload type doesn't affect the logic.

The section layout's variables were renamed, so the generated setters change. The view data now goes through `setHeader` and the click listener through `setSectionItem`. The argument types are the same cast `RecommendViewData` and `this.itemClickListener`. It is worth confirming in the layout that `header` and `sectionItem` really are typed to accept those objects, because a mismatch would only show at compile time or as silent non-binding.

For exposure, I replace the lambda with an anonymous `ItemEventHandler.ItemCallback` that implements `onItemChanged(int)`. I could keep a lambda if that interface has a single abstract method. Spelling out the type makes it unambiguous which callback `detachView` receives, and it keeps working even if the interface isn't a functional one. The body stays identical: the same log tag and message, and a forward to `reportExposure`, which does its own range check. I still need to make sure `ItemEventHandler` is imported in this file. The call pairing of `detachView` followed by `onAttach()` is unclear from its names, but I keep it as it is.

A test should pin down the state behaviour. A failed state with empty data must set `STATE_EMPTY`. A failed state with existing data must keep the loaded state. Loading or success states must leave `pageState` unchanged. It should also check that the binding receives the view data and click listener through the new variables, and that a visible item position reaches `reportExposure` with that same index.